Screen-width, version-name, dp-conversion and search-highlight helpers are spread across several utility classes with inconsistent names, such as Tools.getScreensWidth and DensityUtil against DensityUtils. The image-picker helper lives in the company util package too. These should be consolidated into one shared util package with clear names, so callers stop depending on the old scattered helpers.

DialogUtil.showChoosePictureDialog takes a GetImg, uses its activity to build a bottom-sheet Dialog, and sets the window width from Tools.getScreensWidth. The bottom sheet is shown immediately; null comes back when getImg is null. The helpers are being consolidated into the app.util package: GetImg becomes ImagePickerHelper and Tools becomes AppUtils, where the width call is getScreenWidth. Other callers are moving too, such as AnswerRuleDialog, the API classes for version names, and the fragments that switch from DensityUtil/DensityUtils.dp2px to AppUtils.dpToPx. So this class only needs its imports, parameter type and width call updated. I'm keeping the behaviour as it is: the null check, gravity BOTTOM, and the full-width layout params.

I'll keep the parameter name getImg so that the body and the doc comment stay valid. The body still calls getActivity(), so I still need to check that the renamed helper exposes it. Every caller that passes a GetImg has to pass the new type. A quick test should confirm that a null argument returns null, and that the shown dialog's width equals the value AppUtils reports for the screen.